The failsafe product lookup only reads poorly today. It calls lifecycle, task and token methods whose names are unclear, such as `c`, `a`, `u` and a bare `c()` on the token result, along with `ApiClient.build`. These probably do not match the documented Android, Firebase and Retrofit APIs. The Firestore REST base URL is also fixed in the code, so the lookup cannot be pointed at a local or stub server. The token-handling logic sits inside a lambda and cannot be tested on its own.

We want the lookup to use the real API names. Its base URL should be overridable through the `talvilia.url.firestore` system property, and it should keep today's default. The token-to-request flow should also be testable without a signed-in Firebase user.

Today `attach` removes and re-adds this observer on the process lifecycle through `c(this)` and `a(this)`. The lookup asks `mUser.getIdToken(false)` for a token. It then attaches an inline listener that checks `tokenTask.u()`, reads the token with `result?.c()`, builds a `FirestoreFailsafeService` through `ApiClient.build` with a 5-second value and the constant `baseUrl`, and enqueues `getProduct(hashId, "Bearer $idToken")`. A response body with `values` is turned into a product through `productRepository.productFromJson`, and a missing body reaches `onSuccess(null)`. A network failure reaches `onError`.

What drives this work is that those short names are unclear. This class is moving to `removeObserver`/`addObserver`, `isSuccessful` and `token` in the same sweep. `EditProductManager`, `FavServices` and `ProductMetadataService` get the same treatment. I also need the endpoint to be configurable for tests, and a `const val` cannot hold a value read at runtime. So `baseUrl` becomes a plain `val` that reads `System.getProperty("talvilia.url.firestore", ...)`, with the current Firestore URL as the default. It is read once, when the companion initialises, so a test has to set the property before touching the class. Any override also needs the trailing slash the comment asks for.

For the token handling I am following what `ProductMetadataService` does. It exposes a `@JvmStatic` `handleTokenTask` in its companion and passes a named callback object to `addOnCompleteListener`. I am moving the lambda body into a `@JvmStatic` companion function that takes the callback, the `hashId`, the `FailSafe` instance and the token task. The listener then becomes `FailSafeCallback(callback, hashId, this)`. That class still has to be written as an `OnCompleteListener<GetTokenResult>` that forwards to the new function. I could keep the lambda and only rename the calls, but then a test could only reach this logic through a real `FirebaseUser`. Passing `failSafe` in explicitly is also what lets the static function reach `productRepository`, which is already a public `val`.

The branches should behave as they do now. If the task succeeds but the token is null, the callback gets `onError(tokenTask.exception)`, and that exception may itself be null. An HTTP error status or an empty body still reaches `onSuccess` with a null product, as the comment says. When the token task is not successful, nothing is called back, both before and after this work. I am keeping this refactor behaviour-neutral and noting that path for a separate look.

Some other code still needs checking. `ApiClient.buildService` must exist with the `(Class, Long, String)` shape. Any Java code that read `FailSafe.baseUrl` as a compile-time constant now sees a companion property instead, so those call sites need a look. The imports for `Task` and `GetTokenResult` come in for the new signature.

Tests should drive the static function directly with a fake `Task<GetTokenResult>`, and point the property at a mock server. For a successful task with a token, they should check that the request carries `Authorization: Bearer <token>` and the `hashId` in its path. A body with `values` should yield the parsed product, and an empty or error response should yield `onSuccess(null)`. A null token should yield `onError` with the task's exception, and a transport failure should yield `onError` with that throwable. A separate check should confirm that `attach` does not register the observer twice.